Screens built on the shared settings base, such as bind or change phone, cannot look like the login pages. They cannot take the login background, set the small line under the title, reach the "invite code" link in their content, or show the current brokerage account's organisation logo. Each screen would have to repeat the same view lookups and account checks. We want the base to offer these as an opt-in, so login-style settings screens match the login flow while existing screens stay as they are.

Today SettingBaseActivity binds ButterKnife, wires the title bar's left button to finish(), and calls setFitsSystemWindows(). Subclasses can set the title through setBarTitle. Nothing lets a subclass put its content on the login background or fill the login-style header parts. Pages like SetPhoneActivity, which now presents itself as a bind-new-phone step, need exactly that. Scattering findViewById calls and the account lookup across each subclass invites drift.

I'll add a protected hook, supportNewBg(), which defaults to false. When a subclass overrides it to true, the base sets content's background to R.color.login_bg_color after binding and wiring the title bar's left button. Keeping false as the default means existing screens keep their look. I prefer an overridable hook to a constructor flag or an intent extra because the choice belongs to the screen class, not to whoever opens it. Beside the hook I'll add small helpers. setSubTitle(int) writes into tv_sub_title. getTvInviteCode() returns tv_invite_code. adaptTenantDefault() reads the current account through ServiceRouter.instance.accountService().getCurrentAccount() and, when it has a non-empty org logo, makes iv_main_logo visible and loads the logo with ImageLoader.

Edge cases: getCurrentAccount() can be null, or the logo string can be empty. In both cases the logo view is left alone, so the layout decides its default visibility. The helpers assume the content layout contains these ids. A screen whose layout lacks them must not call the helpers, because findViewById would return null. The screen's layout has to carry these ids; I still need to check that. A test should pin down three things: the background is set only when supportNewBg() is true, the logo appears only for an account with an org logo, and the subtitle text lands in tv_sub_title.